When the lyric URL on the lyric view changes quickly, for example when the user skips between songs, an earlier load that finishes late can still deliver its result and show the wrong song's lyrics. Only the most recently requested lyrics should ever be applied.

Right now setLyricUrl calls LyricLoader.create().loadLyric(url), moves the result to the Android main thread and subscribes, but it keeps nothing from that subscribe call. Each call starts a separate, untracked load. If an older request finishes after a newer one, its callback still runs and applies stale lyric info to the view. The requests have no ordering guarantee, so this depends on network timing.

I plan to keep the returned rx Subscription in a field. At the start of setLyricUrl I unsubscribe the previous one if it exists, so only the latest request can reach the view. This is simpler than tagging each result with its URL and comparing before applying. It also lets go of the earlier observer's reference to the view. The first call has no previous subscription, so the null check covers it. The view probably still needs to unsubscribe when it detaches from the window. That lifecycle handling is separate and worth a look. A test should call setLyricUrl twice with the first load delayed and check that only the second load's lyrics end up rendered.